The news detail screen creates a throwaway ArrayList for commentArrayList and replaces it right away with the post's own comment list. The cleanup should drop that dead allocation and the now-unused import. This keeps the code honest about which list new comments actually go into.

In the branch where the news loads, the code calls initializeNewsDetails(newss), sets commentArrayList to a new ArrayList, and then sets it again to newss.getComments() before populateComments(). The first assignment is dead: nothing reads it before it is overwritten. So the field always ends up referring to the Post's own list, and new comments go straight into that list. I am keeping that aliasing and trimming the comment so it states only that. Once the allocation goes, the ArrayList import is no longer used in this activity and should go as well. This belongs to a broader tidy-up of redundant code, like the ternaries in the adapters.

One edge case: if getComments() can return null, behaviour stays exactly as it is now, because the fresh list never survived anyway. Whether populateComments copes with null still needs a look, but that is outside this cleanup. A test should pin down that comments added afterwards show up in the Post's own list, proving the aliasing is unchanged.